The speed-dial edit dialog builds its alert dialog through opaque single-letter builder calls and by reaching into the builder's internal params field to attach the view. This is hard to read and fragile. It should use the builder's named setters, matching the other dialogs.

Right now the edit dialog calls `dialog.E(...)` to pick the title. The title resource depends on whether the entry id is 0 and on a transient flag. The code then casts `dialog.q` to `oc` and writes the layout into its `s` field. Buttons go through `A` and `x`, and the dialog is built with `d()`. The cast into the internal params object is the worst part. It ties this fragment to the builder's private layout, through a type whose name is unclear. The same pattern is being cleaned up elsewhere in favour of `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I'll swap each call for its named counterpart and keep the arguments exactly as they are. That covers the nested title ternary, the `PositiveClickListener(this, (byte) 0)` listener and the null cancel listener. I would rather use `setView` than keep writing into the params field. The field write would skip whatever the setter does and would break if the params type changes. I still need to check that the named methods really map one-to-one onto the old letters, especially `E` to `setTitle(int)`. A test should open the dialog for a new entry and for an existing one. It should check that the title matches each case, that the binding root is shown, and that OK and Cancel behave as before.